The history item click listener still calls presenter methods under their old names, while the presenter API is being renamed across the examination screens. It should follow the new names, so that opening an item still loads its detail and image previews still work.

Today an item click, after its early-return guard, looks up the ProjectDataBean at that position in activity.mProjectDataList and calls loadProjectDataDetail with its group ID. The image action checks getDataImage: if it is empty, it asks loadProjectImageData for the group ID. Otherwise it decodes the stored Base64 with ImageCodec.base64ToBitmap and puts the result on photoView. Sibling code is moving to the new presenter names. PastReportItemClickListener now calls fetchExamineDetail for the same missing-image case, and the history activity now uses submitExamineResult and logoutIfTokenExpired. This listener would probably stop compiling if I leave it behind.

I'll change only the two call sites: loadExamineByCode for the detail and fetchExamineDetail for the missing image. I won't keep old-name wrappers in the presenter, because the other callers are switching over too. The group ID argument, the guard and the cached-image branch stay as they are. I still need to check that loadExamineByCode does what loadProjectDataDetail used to do. A test should check three things: an item click calls loadExamineByCode with the item's group ID, an item with an empty data image calls fetchExamineDetail, and an item with a cached image makes no presenter call.